The placeholder hash for the base folder is written out as the same literal string in several places. HashDownloadService sets it on the root entry and compares against it twice, MainActivity queues it, and the REST adapter checks it. If one copy is edited and the others are not, the root index breaks quietly. The value should be defined once and shared, so every use stays in step.

Today HashDownloadService gives the empty local path a fixed fake MD5 instead of one from the server. It then compares pe.getMd5() against that same string in two places. One keeps the base folder out of downloadViaZip. The other lets the base folder be rechecked when there is an internet connection. MainActivity queues the root check under key 0 with that value, and HashDownloadingRestAdapter skips hash verification for it. All of these have to agree exactly, and a typo in any one copy would not fail to compile. It would quietly change which entries go via zip, get rechecked, or pass hash verification.

I'll move the value to a single field on Config, next to the other shared settings, and point every use at it. The alternative is a private constant in HashDownloadService, but that would leave MainActivity and the adapter holding their own copies. The string's value stays the same, so stored entries and the server contract are not affected. A test should confirm that the root entry still gets that value and that it is still excluded from zip download.